On the home screen, tapping an event tile in the Latest section (for example the Bell Point Classic) does not open that event's joint event page, unlike tapping the same event in the event strip. The two entry points should behave the same so users reach the event page from either.

Today CarouselOverflowItemViewModel's click handler routes LINK content through ContentCardBinder.openLinkContent. Everything else goes through content.createFragment(parent, 0), and a null fragment means nothing is shown. An event in the Latest carousel therefore gets whatever generic fragment that path builds, probably not the joint event page the event strip opens. The cause is that the handler has no case for content whose model is an Event. I'll add one that checks whether c.getModel() is an Event. If the event has a venue, it opens JointEventHelper.openJointEvent with that venue. Otherwise it falls back to EventViews.openEvent. This reuses the helpers the strip probably uses rather than teaching createFragment about joint events, which would need the activity and venue it doesn't take. The check goes after the LINK case, so links are unchanged.

The test launches as a guest, taps the "Bell Point Classic" tile on Home, and waits up to 5000 ms for getCurrentFragment() to be a JointEventFragment. That pins the venue branch. The no-venue fallback still needs a look.